When a fresh native ad replaces an old one in the same slot, the old ad's view is taken off the screen, but the ad object behind it is never released. In a slot that refreshes often this leaks SDK resources, and for the media layout it can also leak a playing video. Each ad that leaves the screen should be properly destroyed when its replacement goes in, for every layout type.

Right now each branch that handles layout types 2 through 5 builds and fills its view. Then it calls holder.container.removeAllViews() and adds the new view. The comments say this ordering is on purpose: if filling throws, the previous ad stays visible. But nothing keeps a link from the removed view back to its NativeAd, so the old ad is never destroyed. The reference to it is simply lost. I want to keep the ordering exactly as it is and only destroy at the moment of removal. So before addView I tag the new view with its NativeAd. I also replace the four identical removeAllViews() calls with one helper. The helper walks the container's children, calls destroy() on any tag that is a NativeAd, and then clears the container. An alternative is a single field holding the "current ad". I prefer the tag because it stays correct even if the container somehow holds more than one child, and because destroy still happens only once the new view is ready.

Edge cases to watch. Children with no tag, or with some other kind of tag, are left alone. The first load has no children at all. The new ad is never destroyed here, because it is tagged only after the container has been cleared. If other code removes these views or destroys ads elsewhere, such as on detach or in the video callback, I need to check that nothing is destroyed twice. A test should put one ad into a slot, then load a second. It should check that the first ad's destroy() ran exactly once, that the second ad did not have destroy() called, and that the container holds one child. It should also check that an exception while filling leaves the old ad alive and on screen.